When a page of a list fails to load, the paging source quietly returns an empty page. Users see the list simply end, with no error and no retry. A failed fetch should surface as a load error so the page can be retried.

In ListPagingSource, a fetch happens for any page index other than 0, and for page 0 only when data has no inline "list". That fetch sits in a try block, and its catch is empty. So when the addon lookup, the request or the parsing throws, execution falls through, and the load returns whatever `list` holds, which is probably empty. Paging treats an empty result as real data and probably stops asking for more, so the retry path is never reached.

The fix is to return LoadResult.Error<Int, Any>(e) from inside withContext in that catch. Paging then marks the load as failed, and a retry call can run it again. I am leaving the inner try around the MenuRepository addon lookup alone, because it already falls back to a default PageViewModel. The branch for an inline first page does not fetch, so it stays as it is. The old comment about failures being swallowed needs to change to match. A test should make the fetch throw for a later key and check that load returns LoadResult.Error rather than an empty Page.